If the cached splash ad image is deleted while the ad itself hasn't changed, the ad service never downloads it again. The splash screen then has no image to show. The service should re-fetch the image whenever the cached file is missing.

The stored ad data should also keep the corrected delay time. Today, when the server sends a non-positive delay, the fallback value is not what gets saved.

Right now DownloadAdveService loads the previously stored ad and compares its ad name with the new one. If the names are equal, it calls stopSelf and returns. It does this without checking whether the image file still exists under imageCachePath, so a deleted image is never fetched again. I'll add a second condition to that early exit: the name must match and the file named name plus ".png" must exist. If either fails, the service goes on to the normal save-and-download path. That path also removes the old file by name, which is harmless when the file is already gone.

While in this code, I see that serialization happens before the delay fix-up. When getAd_delay_time is non-positive, SPUtils gets the unfixed value even though the delay is set to SplashFragment.delayTime afterwards. So I'll serialize after setting the delay.

A test should delete the cached image and launch the app. It should check that the splash closes without the image. Then it should run the service and wait until the image exists again.